The dispatcher class `MultiTask` in `app.dispatch2` no longer matches the rest of the game code, which now routes everything through `GameController` and `AppHelper`. Several of its tagged cases name types, fields and methods that have since been renamed or moved. These include the old arena and cue progress holders, the telemetry channel and priority types, the share result types, the photo callback, the platform API-level lookup and the audio-release condition. The schedule and branch timer cases also call entry points that have been replaced. The class should again compile and behave as before against the current APIs, so that these callbacks keep firing.

`MultiTask` is a single `Runnable` that switches on a tag and casts `first` and `second` to whatever each case expects. Because of that, every case depends directly on the concrete types of its collaborators. The surrounding modules have moved under it. Rewards like `ArenaUnlockReward` now cast the session to `GameController` and read `chipState`, a `UserArenaData`. Shared helpers now live on `AppHelper`. As a result, this class still refers to `ArenaProgress`, `CueProgress`, `JsonReader2`, `DeliveryContext`, `Conditions`, `Platform.apiLevel`, `PhotoCallback`, `Listener` and `ShareResult`, which no longer line up with what callers pass in.

Most of the fix is re-pointing each case at the type its producer actually hands over now.
- **Case 26:** `ArenaUnlockReward` builds its deferred call with tag 26 and the `UserArenaData` as the first argument. The matching case here should probably cast to `UserArenaData` and still notify "arenaUnlocked" with the `Arena`.
- **Case 27:** this is the cue equivalent. It should take a `CueManager`, and the payload should come from `getCueData`.
- **Telemetry case:** the channel is a `TransportImpl`. The priority constant belongs to `Priority`, and the context that takes `withPriority` is a `TransportContext`.
- **Audio release:** this waits on Android's `ConditionVariable`.
- **API level:** the value is read from `DisplayUtils.sdkVersion`.
- **Logger:** it moves to `util.Logger`.
- **Share cases 12 and 13:** they shift to `FacebookSocialPlatform` and `ShareHandler` respectively.
- **Challenge-share listener:** it becomes a `DispatchTask2` built with the same tag 17, stage and callback.

One name collision needs care. The photo callback type is now `app.ui4.CallbackAdapter`, but `app.game2.CallbackAdapter` is already imported for other cases. I'd rather write the `ui4` one fully qualified at its single use than drop or alias the existing import. Re-ordering imports around it would just move the clash somewhere else.

The two timer cases change in meaning, not only in name. Case 28 used to call a single `update(schedule)` on `TimedEventScheduler`. That entry point is gone, so I'll spell out what it stood for: when a schedule's period ends, `loadInventory` reloads its missions, then `scheduleTimer` re-arms the timer. The order matters: the timer should be armed after the reload, not before. I pass null as the second argument to `loadInventory`. I still need to check what that parameter is for and that null is accepted there. The default branch drops `handle(branch)` in favour of `TimedTaskScheduler.scheduleTimer(branch)`. My understanding is that this method both refetches the branch's stock and re-arms, but I should confirm it really covers the refetch. Otherwise the default case would silently stop refreshing stock.

I'm keeping the telemetry case's exception handling unchanged. Its comment says failures are ignored so the latch below is always released, and that behaviour must survive the type swap. The cast of `jsonReader2.context` to `TransportContext` is an assumption about what that field holds. If the field's type is different, the failure would be a runtime class-cast inside the try, which is swallowed. That could hide a real break, so I want to verify the field type rather than rely on the catch.

Tests should pin down the following:
- Tag 26, given a `UserArenaData` and an `Arena`, reaches `GameController.notifyListeners` with "arenaUnlocked" and that arena.
- Tag 27 emits "cueUnlocked" with the `getCueData` result.
- Tag 28 calls `loadInventory` and then `scheduleTimer` on the same schedule, in that order.
- An unlisted tag calls `scheduleTimer` on the branch.
- Tags 12 and 13 hand the right platform object to `AppHelper.invokeSafely` with true.
- The telemetry case still reaches its latch when the upload throws.